When a page of the search list fails to load, for example a network error or an unreadable answer, the list silently stalls or skips that page, and a refresh that fails leaves the old rows in place. Each failure should show the "网络出错" notice. The next load-more should then fetch the same page again, and a refresh should clear the list at once.

Right now the loader thread in SouAiActivity only posts to `ha` when the request succeeds. If the request throws, the handler never runs, so no dialog appears and the list is probably left in its loading state. When the answer arrives but `loadjs` throws a JSONException, the error is swallowed silently. In the error branch, the page counter has already been advanced, so the next load-more asks for the page after the one that failed, and that one is lost. A refresh calls `arrays.clear()` but never notifies `saa`, so the stale rows stay on screen until new data comes in.

My plan is to have every failure take the same path. The thread sends an empty Message on exception. The JSON failure calls `sendEmptyMessage(0)`, which reaches the error branch, assuming an empty message carries no "data" and fails the success check. That branch shows the dialog and does `setPage(getPage()-1)`, so the failed page is fetched again on the next try. I notify the adapter right after clearing. A test should check that a failed load-more shows the dialog and that the retry brings in the missing row. It should also check that a failed refresh leaves only the header and footer, and that the following load starts again from the first page.